If the device control screen is closed before any board has been found, its Bluetooth LE scan keeps running. A board that advertises later can then be picked up by a screen that no longer exists. Closing the screen should end its scan, so that only the live screen connects to the board.

In DeviceControlActivity.onDestroy, I unregister mGattUpdateReceiver and, when the service is bound, call mBluetoothLeService.disconnectBoard(). Nothing stops the LE scan started with mLeScanCallback. When the screen goes away before the board is seen, that callback is still registered with the adapter. A later advertisement can then reach the dead activity, which probably starts its own GATT connection. I'll call mBluetoothAdapter.stopLeScan(mLeScanCallback) in onDestroy, guarded by a null check because the adapter may never have been obtained. Disconnecting the service alone doesn't help, because no connection exists yet at that point.

In the test, I destroy the first activity before any advertising and launch a fresh screen. Checking board.isConnecting() is too weak: it would still pass if two screens each opened a connection. So the test asserts that the remote device for BOARD_MAC has exactly one BluetoothGatt. The stranger board must still not be connected to.